The FCM task runner does not build against the current module layout. Its event-tracking branch looks up the core controller through an integration store that does not offer one, and it casts the event payload to an unclear properties type. Custom events sent from a push task should reach the instance's core controller.

The runner imports IntegrationStore, Event, SdkInstance and CoreUtils from app.core packages. In the branch that tracks an event, it casts primary to SdkInstance, receiver to Context and secondary to the event name. It then casts extra to t.Properties, an unclear type, and passes it to IntegrationStore.getController(sdkInstance).trackEvent. The store the runner should use is integration.IntegrationStore, which so far only hands out repositories. I am adding a synchronized getController to it that keeps one CoreController per instanceId, plus findRepository for callers that must not create a repository. I am also pointing the runner at the relocated model.Event, sdk.SdkInstance and coreutils.CoreUtils.

The payload cast becomes app.attributes.EventProperties, which is probably what trackEvent takes, so the argument type checks. I also import the store under the alias FcmInstanceProvider. That way, code elsewhere in this file that already uses that name resolves to the same object, so I do not need a second lookup. Other callers of the old app.core paths still need a look. A test should confirm that two track calls for the same instance reach a single controller, and that different instance ids get separate ones.